The member icon test class only covers the waiting-member badge and the webinar members sheet. Nothing checks what happens when the core asks the member icon to show a bot's pull-stream alert. If that dialog stops appearing, or accepting it stops telling the core to let the bot pull the stream, a meeting bot could silently fail to record and no test would catch it. I want coverage that raises such an alert and accepts it. The test should confirm that the core receives the request with the bot's id and that the dialog goes away.

The existing test in MemberIconViewTest builds an InMeetingActivity with a meeting code. It creates the member icon, places it in the toolbar through onChildViewAdd with the "member" extension properties, and idles the main looper. Then it exercises the waiting-count badge and the webinar members fragment. All of that setup lives inline in the one test method, so a second scenario would have to copy it.

I want to pull the setup into a private helper, meetingWithIcon, that returns the activity and the icon as a pair. The existing test then destructures it and behaves as before. Copy-pasting would be the alternative, but the setup is fiddly: the Robolectric system property, the intent extra, the extension properties and the idle. Two copies would drift. The new test does not need either returned value, only the side effect that the icon is live and bound to the member view model.

The new test pushes vmid_show_pull_stream_alert through NativeCore.setProp with a full map. The map holds title, content, click text and URL, url colour, sdk_id, introduction, an empty app_icon, and negative and positive labels. An empty app_icon is worth keeping because it probably takes the no-image path, which avoids image loading in Robolectric. After idling, I take the dialog from ShadowDialog.getLatestDialog, which needs the new import. I find the positive button by the member module's thirdAppPositive id and click it. I still need to confirm that id really lives in the member module's R and that the dialog uses it.

The assertions pin three things. The last NativeCore action for module "member" and this view-model type has id eid_ntc_request_ai_robot_push_stream. Its params are exactly a map with sdk_id "bot1", so nothing else leaks in and the id is passed through. The dialog is no longer showing afterward. I use last rather than first because setup may already have sent other member actions.